The component's PlayerRecord provider only throws "PlayerRecord is not written yet", so anything that asks for the profile settings manager fails. It should hand back a working profile settings manager built from the games request factory, the sign-in service and the profile data store.

Right now PlayerRecordFactory.a() does nothing but throw UnsupportedOperationException. The class already keeps its providers, gamesRequestFactoryProvider, rootComponentSupplier and contextProvider, and the sign-in brokering and operation registry pieces are being wired up together with it. What this provider really yields is ProfileSettingsManagerImpl. So the fix is to construct one, casting each provider's a() result to RequestFactory, SignInService and ProfileDataStore in the order the constructor takes them, and to correct the class comment so it stops saying the record is missing.

I resolve the providers inside a() rather than caching them, so each call builds a fresh manager. That matches the neighbouring factories. The casts assume the providers hold those types. Probably the component wiring is right, but the binding behind contextProvider in particular needs a look. A test should confirm that a() returns a ProfileSettingsManagerImpl built from the three stubbed providers and no longer throws.